The payee presenter implements the shared payee contract and calls into its model and the payment presenter, and those interfaces are moving to a new, consistent naming for resetting the model, submitting a payment and showing the progress, success and failure states. This presenter still uses the old names, so it no longer lines up with them. It has to follow the new names and keep its behaviour exactly the same. This is part of wider payee work, where alias checks should apply only to payees the bank has already saved.

Right now `release()` calls `super.release()` and then `getModel().clearPending()`. When the status is `BENEFICIARY_CREATED`, the presenter calls `paymentPresenter.startPayment` with the model's account, beneficiary and bank config, plus a null last argument. The status switch maps `SUCCESS` to `onFlowSuccess`, `BUSY` to `showBusyState`, and the three error statuses to `showErrorState`. Any other status leaves the view alone. The three view-state methods carry `@Override`, so their names come from the contract, and once the contract renames them this class has to follow.

I am renaming rather than keeping the old methods as delegates that forward to the new ones. Delegates would leave two entry points for the same behaviour, and callers could drift between them. Nothing else should change. The model reset must still run after the base release, as the comment there says. The payment call keeps the same arguments, including the null. Statuses that are not listed still fall through without touching the view. Each state method keeps calling `showError4()`, whose name is unclear, and then checks the view for null.

Other implementers of the payee contract, the model classes and any callers of the payment presenter probably need the same renames, and I still need to check them. Tests should pin down four things: `release()` resets the model after the base release, `BENEFICIARY_CREATED` leads to `submit` with the model's values and a null last argument, each status reaches the right view state, and unlisted statuses leave the view as it is.